The TaxiApp singletons have misleading names. Position lookups and position listeners go through `tariffStore`, and config-like values such as the last "from" city and the map tile source go through `session`. Estimate and current-order state is reached through `userProfile`. Readers are misled about what each object holds. Call sites across the app and its tests should use names that match what they access, with behaviour unchanged.

Right now the address search screen asks `TaxiApp.tariffStore.getPosition()` for a fallback location. It does this in both the street search path and the city search path, whenever `useCustomProvider` is set and `customProvider` is null or invalid. When `useTaximeter` is on, it reads the preferred city from `TaxiApp.session.getLastFromCity()`. Neither name matches the data: the position comes from location tracking, and the last city is configuration. The map fragments do the same thing. They take their position and add or remove listeners on `tariffStore`, and they read `getMapTileSrc` from `session`. The start map reaches the estimate and current order through `userProfile`.

I'm moving callers to `locationTracker`, `config` and `orderSession` rather than wrapping the old fields in forwarding aliases, because aliases would keep the confusion alive. The fallback logic itself doesn't change. It still uses `customProvider` unless it is null or invalid, and the taximeter city matching is the same. Every other caller has to move as well, including the Robolectric tests, and the `TaxiApp` declarations and init/reset probably need renaming too. The tests should pin the behaviour under the new names. The start-map button should pass `locationTracker.getPosition()` as `custom_position`. Positions should survive `TaxiApp.reset()` and `init()`.